Our Gson model classes import SerializedName under the unclear alias c_2, so fields read as @c_2("year") and the like. That hides what the annotation is and trips up readers and tooling. Use the plain annotation name everywhere, with the same JSON keys and serialization behavior.

In the Date data class, the year, month and day fields carry @c_2 with keys "year", "month" and "day", and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias gives no hint that these are Gson field names, and an alias like this is easy to miss when grepping for SerializedName. The same pattern sits across many other model classes: push messages, config classes and the ixnotor request and response types.

The fix is purely lexical. I drop the "as c_2" from the import and write @SerializedName at each use. Kotlin resolves an aliased import to the same class, so the annotation and its key strings stay identical. The JSON field names, default values, Parcelable code and toCalendarDay are all untouched. The one risk is a leftover @c_2 in some file whose import I changed, which would fail to compile. So I'll grep for c_2 afterwards, and a build is probably enough to confirm it. A simple test would pin down that a Date still round-trips through Gson under the "year", "month" and "day" keys.